The addsp command adds stat points to a player's saved data, but the client's stat point display is not updated afterward, so it shows a stale total. Adding SP by command should reflect on the client right away, just as the level and xp commands already do.

The addsp handler reads the current total with PlayerLevelData.getSp, then writes cur + amt straight into the player's persistent NBT under ecm_leveling/stat_points and reports "Added N SP." Its own comment says it sends no client sync, unlike the level and xp commands. So the server-side value is correct, but the client's state, probably ClientLevelState.statPoints, keeps the old number until some later sync happens to refresh it.

The simplest fix is to call ModNetwork.syncLevelToClient(sp) right after the write, matching the sibling commands, instead of adding a separate SP-only packet. It has to come after the NBT write so the synced value includes the addition. I'll update the comment to match. In the command test, after "/ecm addsp 3", I want to assert that ClientLevelState.statPoints equals 8, next to the existing server-side getSp check.